This search-result fragment calls its RxJava streams, layout managers and shared helpers through terse one- or two-letter names such as `a`, `b`, `h` and `c_2`. It is hard to tell what it does: where a subscription starts, how progress polling is scheduled, how the scroll position survives a list/grid switch. Related screens have already moved to the readable library names and the renamed shared helpers, so this fragment needs to follow. Otherwise it falls out of step with them and may no longer build. Behaviour must stay exactly as it is today.

The fragment subscribes to `ClearSelectionEvent` in `createContentView` and to `Flag` in `onCreate`. It polls search progress every second, swaps between a list and a grid layout manager when the sort type changes, and routes delete, move, copy and rename through `FileActions2`. Every RxJava and layout manager call goes through unclear names. A reader has to guess that `.a(AndroidSchedulers.mainThread())` picks the thread and the following `.a(consumer)` subscribes. They also have to guess that `gridLayoutManager.h()` reads the first visible position and `.b(pos, 0)` scrolls to it. The neighbouring fragments now use `observeOn`/`subscribe` and `MediaTypes.fromCategory` with `MediaTypes.MediaType.folder`. Leaving this file on the old names keeps it inconsistent, and once those shared names are gone it probably no longer compiles.

I map each call to the public API name with the same meaning, and I don't restructure anything. Both bus subscriptions become `observeOn(mainThread()).subscribe(consumer)`. Their lifetimes stay as they are: one goes into `addDisposables`, the other is kept in `busDisposable` until `onDestroy`. In `onSortTypeChanged` I use `findFirstVisibleItemPosition` and `scrollToPositionWithOffset`. Both are on `LinearLayoutManager` and therefore on the grid manager too. I keep the order intact: capture the position, set the view mode (16401 for list when the sort type is 16385, 16402 otherwise), swap the manager, set the adapter again, restore the scroll, then repoint `scrollListener`.

The progress poll needs the most care. It is an empty source, delayed by 1000 ms, observed on the main thread, with an action on completion, then subscribed. I write it as `Flowable.empty().delay(1000L, TimeUnit.MILLISECONDS).observeOn(mainThread()).doOnComplete(...).subscribe()`. On an empty stream, `delay` also delays completion, so `pollProgress` runs once, a second later, on the main thread. `Flowable.timer` would read a little more naturally. But matching the current shape keeps the timing and threading the same, and any cleanup would be a separate step. The result still goes into `pollDisposable`, so whatever disposes it today can still cancel a pending poll.

The `FileActions2` calls change to `showDeleteDialog`, `openMovePage`, `openCopyPage` and `showRenameDialog`. Those names say what each one actually does: delete and rename show a dialog, move and copy open a page. This probably matches a rename in that helper, and I need to confirm its signatures are unchanged. The arguments stay put: `srcPage ? null : currentPath`, the files built from the selected positions, and the existing listeners. Rename still reads only the first selected key, so it still needs a non-empty selection. The folder check in the item click moves to `MediaTypes.fromCategory(...) == MediaTypes.MediaType.folder`, as in `UdiskFragment`.

Other call sites should still be checked. Any remaining use of the old `MediaTypes` or `FileActions2` names, or of the old RxJava type and package names, would break the same way. `NetdiskFragment` and `RecentGridFragment` are moving off the short package names for `Disposable`, `Consumer` and friends as well. This file already imports `io.reactivex.disposables.Disposable`, `Action` and `Consumer`, so only the `c_2` import needs replacing with `Flowable`.

Tests should pin down the unchanged behaviour:
- An unfinished search re-queries progress about one second later, on the main thread.
- Disposing `pollDisposable` before then stops the re-query.
- Switching between list and grid keeps the first visible item and leaves the scroll listener on the active manager.
- A `ClearSelectionEvent` and a refresh `Flag` are still handled.
- Tapping a folder still opens a new page with `currentpath` and `title` set.
- Delete, move and copy pass a null path from search results and the current folder otherwise.